The Vivo push setup in PushTokenHelper goes through calls like com.vivo.push.d.a(context).b(), with single-letter names whose meaning is unclear. Nobody can tell what it initializes, registers or checks. It should use the readable Vivo PushClient names so the code can be maintained and reviewed.

Right now the Vivo branch creates the push channel if hasVivoPushChannel says there isn't one. It then calls com.vivo.push.d.a(context).b(), followed by .a(...) with an anonymous com.vivo.push.a whose onStateChanged(int) does nothing. isVivoPushSupported returns com.vivo.push.d.a(appContext).c(). These names say nothing about intent. The same kind of renaming is happening across the project, for example PrimitiveArrayUtils.getInstance(), EventBus.getDefault() and ShareManager.getInstance(). So I'll point these calls at the descriptive Vivo names: PushClient.getInstance, initialize, turnOnPush with an IPushActionListener, and isSupport.

I have to keep the behavior exactly as it is. The order stays the same: the channel check first, then initialize, then turnOnPush. The listener still gets an empty onStateChanged(int). The support check still uses appContext. I'm only renaming, so any wrapper or keep rules that refer to the old com.vivo.push classes probably need a look. The build still needs to compile against the dependency that exposes PushClient. A test or manual check should confirm that isVivoPushSupported gives the same result on Vivo devices and that turning on push still yields a token.